On the supervisor list screens, the loading spinner and the pull-to-refresh indicator can stay on screen indefinitely. This happens when the server answers without a body, and the refresh spinner also stays when the request fails. The indicators should always stop once a request finishes, whatever the outcome, so the screen never looks stuck loading.

In onResponse, the swipeRefresh.setRefreshing(false) and activity.hideProgress() calls sit inside the response.body() != null check. A response with a null body, such as an error status whose body Retrofit doesn't parse, skips both calls. The progress overlay and the refresh spinner then stay up. onFailure hides the progress but never stops swipeRefresh, so a failed pull-to-refresh keeps spinning. The stale comment saying both indicators are cleared only on the non-null branch describes this. I'll move both calls to the top of onResponse, before the body check, and add setRefreshing(false) to onFailure.

I could add an else branch for the null body, but clearing up front covers every path with less duplication. The sibling supervisor fragments use the same pattern, so I'll fix them the same way. While here, I'll switch the status-0 toast from getActivity() to the activity field already used for hideProgress. getActivity() can be null if the fragment detaches before the callback, and this change probably avoids that. A test should feed a null-body response and a failure, then assert that both indicators are off.